On the shutdown alert popup, ticking the "remove notification" checkbox and then unticking it still sends the remove action when the window closes, because the hidden action field is never cleared. Users who change their mind still lose the alert. Only a ticked checkbox should trigger removal.

The generated page builds a script from static char arrays. The click handler on the checkbox sets the hidden jspAction field's value to the constant 534, the value printed between text41 and text42. Nothing resets it, so after any click, even one that unticks the box, the form posted on window close carries 534. The existing comment in the service method says exactly that, and it is the root of the problem.

Rather than adding a separate uncheck handler or clearing the field in closeWindow, I'll make the assignment conditional on the state of the checkbox: the value becomes document.shutdown_alert.RemoveNotify.checked ? "534" : "". Only text41 and text42 change. The printed value between them stays as it is, so it now forms the true branch of a ternary. I also need to update the comment to say the field is cleared on untick. A test should tick and untick the box, close the window, and assert that jspAction is posted empty. A ticked box should still post 534.